The "more" screen reads two update flags from the `app_version_info` preferences file using the world-readable mode. That mode is deprecated and rejected on newer Android versions, so the screen can fail there. It should read the flags the same way on every version and keep working.

`updateSkin` and `isNeededToUpdate` in `WeiboMoreActivity` both open `app_version_info` with `MODE_WORLD_READABLE`. They read `skin_update`, and `isNeededToUpdate` also reads `vellefen_update`. The comment in `isNeededToUpdate` says the theme-clean broadcast goes out when either flag equals 1. Newer Android throws on this mode instead of returning the preferences, so either call can crash the activity. Reading within our own app never needed the file to be world-readable. Switching both calls to `MODE_PRIVATE` fixes it without changing the file name, the keys, their default of 0, or the `== 1` checks.

Whoever writes these flags probably opens the same file with the old mode as well. That code still needs a look so every caller agrees on one mode. I also need to confirm that no other process reads this file, since private mode would cut that reader off. A test should open this screen on a recent API level, set each flag to 1 and to other values, and check that it does not crash and that the results match.